Request-building code across the health and user screens calls an unclearly named helper, a_2, with methods h, a and k, imported from a support-library package. Nobody can tell what these calls do. The requests should be built through a readable, app-owned helper that sends identical parameters and commands.

Today, SportRecordActivity's createRequestEntity adds the user id with a_2.h("user_id", userId). It then passes the list through a_2.a(params, "health.mystep", this) before wrapping it in a UTF-8 UrlEncodedFormEntity. The class sits under android.support.v4.a, which is misleading because it is really our request helper, and the single-letter names hide intent. From the call sites, h builds one name/value pair, a attaches the command name and context-derived fields, and k logs. I'll point every caller at a helper in com.cylalix.zhongshang.utils with field, addCommand and log that keep exactly those semantics.

This touches every caller: SportRecordActivity, StepCounterService, SportMissionActivity, SportMainActivity, CounponExchangeActivity, ApplyForVipActivity and UserMainActivity, which uses the fully qualified name. I'm renaming only, so parameter order, command strings like "health.mystep" and "health.reportstep", and the returntask values stay unchanged. A test should check that field and addCommand produce the same pair list the old calls did for a given command.